The knockback API is being consolidated, so that the "simple" action helper becomes the regular way to queue a movement action. The pull and dash effects in the effect-apply system still call the old helper name. They have to keep producing the same horizontal knockback motion once the API is renamed.

Right now, applying a pull or a dash effect computes a horizontal delta and queues it with knockback.addSimpleAction. The call passes false, deltaX, four zeros, a duration and null. For pull, the duration is divided by pull.force. For dash, push.duration is used directly. The knockback component's method is changing to addAction with the same parameter list, so these two call sites must switch to the new name and keep their arguments unchanged. I am only renaming here. I am not adding a wrapper, because keeping both names would blur which entry point callers should use. Other systems that call addSimpleAction probably need the same update, and I still need to check that.

While I am in applyScaleEffect, I am writing the trailing reset command's scaleX and scaleY as float literals (1f) so they match the float fields. The behaviour does not change: the comment still holds that the reset goes to 1, not to the scale held before the effect. A test should confirm that pull and dash still move the victim by the same deltaX over the same duration.